NoDataFragment compares checkSelfPermission results against a bare 0. A reader has to know that 0 means granted to follow the permission check. The comparisons should be readable without knowing that value, and should match how the other fragments express the same check.

On start, NoDataFragment calls activity.onTabFragmentStart(). While activity.permissionState is 0, it checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through checkSelfPermission. It sets the state to 2 when both return 0 and to 1 otherwise, and it calls requestAppPermissions() on 1. The logic is correct, but the literal 0 hides its meaning. RecordFragment needed a comment to explain it, and that comment is going away in the same pass. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager.

The behaviour stays identical, so the ternary and the 2/1 values stay as they are. I could pull the permission strings into Manifest.permission constants too. I'm keeping this change narrow so it matches how RecordFragment is being updated. A test should pin down that the state becomes 2 only when both permissions are granted, and that otherwise it becomes 1 and triggers the request.